When the contact form's message has line breaks or characters like "<" or "&", the email that opens reads differently from what the user typed. Lines run together and markup-like text gets mangled or dropped. The email text should match the form exactly, so the team receives what was written.

ContactFragment builds the email body by joining the four field values with "<br>" and pasting the raw text straight in. The body is probably then run through Html.fromHtml, since Html is imported and the test reads the extra as a CharSequence. A newline inside the message is collapsed as whitespace, and something like "<3 & سلام" is taken as markup and lost. The fix is to escape each field with TextUtils.htmlEncode before joining. For the message I also turn "\n" into "<br>" after encoding, so line breaks survive. I keep the "<br>" separators and the HTML path rather than building a plain-text body. The surrounding intent setup probably relies on that, and escaping is the smaller change.

The phone, name and subject fields get the same encoding, though only the message is likely to hold newlines. The subject extra is the raw field text, and the test expects it unescaped. In sendBuildsEmailToStoredAddress I put a newline, "<", "&" and Arabic into the message value. I then assert that EXTRA_TEXT comes back exactly as typed, newline included.